Across the Swing-based control tests, each test tears down its control by calling terminate() straight from the JUnit thread. That teardown works on Swing components and listeners away from the event dispatch thread. It can race with pending UI work and make the tests flaky or leave components half-disposed. The same applies to the other control tests. Teardown should happen on the Swing thread, consistently across all tests.

At present the solver tests finish with a bare solver.terminate(), bin.terminate() or hex.terminate() called on the test thread. The earlier checks are already polled through SwingTestSupport.waitOnSwing, so reads of component state go through the EDT. Terminating a control, though, probably removes listeners and disposes components, and doing that off the EDT can interleave with events still queued from the checks.

The fix is to wrap each terminate call in SwingTestSupport.onSwing, since the tests already use that helper to run work on the EDT. A lambda keeps it short. That assumes onSwing accepts something lambda-compatible here, and the existing anonymous Callable uses elsewhere suggest it probably takes a Callable. A lambda whose body is only a method call is compatible with a Callable only if terminate returns a value, so that is worth confirming. I won't add a new teardown utility for now. The same replacement goes into every other control test that calls terminate(), including @AfterClass methods, and files that lack it get an import of SwingTestSupport. The tests themselves pin the behaviour: they must still pass, with teardown no longer touching Swing from the wrong thread.